The big-weapon spin triggers on right-click for items that have their own right-click behaviour. The check that an item's class overrides use, useOn or interactLivingEntity only matches the readable method names. In environments where those methods carry SRG-style names, the overrides are missed, and the spin hijacks the item's real right-click action. Overrides should be detected under either naming.

At present, declaresDedicatedRightClick asks declaresMethod whether the item's own class (not a superclass) declares use(Level, Player, InteractionHand), useOn(UseOnContext) or interactLivingEntity(ItemStack, Player, LivingEntity, InteractionHand). The answer is cached per class in DIRECT_RIGHT_CLICK_CACHE. The lookup is by name, so it only succeeds when those methods keep their Mojang names at runtime. The same file already calls stack.m_41720_(), which suggests the runtime here may use SRG names. In that case every lookup misses, the class looks like it has no dedicated right-click, and the spin takes over. I'll also check for m_7203_, m_6225_ and m_6880_ with the same parameter types and OR them in. I'm assuming these map to the three methods; that mapping needs confirming.

I'm keeping the per-class, declared-only semantics. Walking superclasses or looking at bridge methods would change which items count. Checking both name sets is cheap and harmless when only one set exists. Testing under both naming environments should confirm that a custom item overriding use is exempt, and that a plain sword-like item without such overrides still spins. Other places that look up methods by name probably need the same treatment.